When a bulk computer creation run throws an exception partway through, the listener is never marked complete. As a result, stop() keeps waiting on it indefinitely. A run that ends in an error should still count as finished so that shutdown can proceed.

The worker thread in FcBulkComputerCreationListener sets isCompleted only at the end of a run that returns normally. stop() polls that flag. The field's own comment admits the gap: if the run throws, the catch block just prints the stack trace, and stop() waits unless someone calls setIsCompleted(true) from outside. Relying on callers to remember that is fragile. The fix belongs in the worker's catch block, because that is the one place that knows the run ended abnormally.

In that catch I set fcBulkUserCreationListener.isCompleted = true after printing the trace, and I rewrite the field comment to say the flag is set on both paths. The reference is named fcBulkUserCreationListener, which is odd for a computer listener. I should confirm it points at the same instance whose flag stop() polls. A finally block would cover more paths, but the catch already traps Exception, so it handles the case at hand. A test should force an exception inside the run and assert that stop() returns.